The login splash view no longer compiles because it points at names that do not resolve in the project. It imports the incoming-fade animator listener by a dollar-sign class name. It looks up its logger through a provider method that is not the one other code uses. It loads the logo drawable through a one-letter `AppCompatResources` method instead of the public drawable accessor. The splash should build again and behave exactly as before: the logo shows, the contents fade in, and the listener is notified when the animation ends.

`SplashViewImpl` builds its logger from `CoreDependenciesProvider.provideLogs`. It sets the logo on the switcher twice with `AppCompatResources.a(context, R.drawable.ic_new_logo_mivatix_blue_outline)`. It anonymously subclasses `AnimatorListeners$Incoming`, imported as if it were a top-level type. None of these names are what source code can use. A nested class has to be referenced through its outer class. The support library's public method for loading a drawable from a resource id is `getDrawable`. The logs factory the rest of the code calls is probably `createLogs`, though I still need to check `CoreDependenciesProvider` to be sure.

The fix is to point each reference at its real name. I import `AnimatorListeners` and extend `AnimatorListeners.Incoming(view)`, keeping the anonymous subclass and its `onAnimationEnd` override. I call `AppCompatResources.getDrawable` at both places where the drawable is loaded. I switch the logs call to `createLogs`. I considered writing a local animator listener or inflating the drawable by hand, but that would duplicate shared toolkit code for no benefit, so I keep using the existing helpers.

The timing stays as it is: the fade runs for 2100 ms, starts after a 110 ms delay, and the end callback posts follow-up work 585 ms later while notifying the listener right away. `Incoming` needs to be a static, accessible nested class that takes a view, and I should look at what its base behaviour does to visibility. Other files that use these same names probably need the same fix. A test should check that the splash starts, the logo drawable is not null, and the listener fires exactly once when the fade ends.